The method in NewsFragment that places ads in the article detail list is hard to read. Its local variables have names that say nothing: list2, list3, list4, topAd. The header index is misspelled as newsHeadeIindex. A reader has to trace each list back to its config field (masthead, contentTop, underImage, underBody) to know which ad slot is being handled. I want these locals named after the slot they hold and the typo fixed, so the placement logic can be followed at a glance. Ad placement must behave exactly as it does now.

The ad-placement code reads four lists from app2.config.ads.detailAds and handles each one the same way. It checks the list for null, and for some slots also checks that an anchor index is above -1. It then takes the entry at DEFAULT_INDEX and calls addAdItem with that entry's unitId, position, size and adaptive flag if the unitId is non-empty. The masthead list is held in topAd. The others are list2 for contentTop, list3 for underImage and list4 for underBody. The index of the NewsHeaderItem is stored in newsHeadeIindex. None of these names tell you which slot you are in. The numbered ones read like leftovers from some mechanical naming step. The misspelled index name is easy to mistype when someone edits the in-page body loop.

I'm naming each list after its config field with an "Ads" suffix: mastheadAds, contentTopAds, underImageAds, underBodyAds. The field name is the fact a reader needs, and the plural matches that these are lists, of which only the first element is used. topAd would be the tempting name to keep for the first list. It reads as a single ad, though, and "top" is easily confused with contentTop, so I prefer mastheadAds. The header index becomes newsHeaderIndex. I'm leaving the per-item locals alone, since they already describe what they hold: adItem, contentTopAd, bannerAd, bodyAd, insertIndex, bodyAdIndex, adId. app2 is an unclear name too. It is used all through the method, so I'll keep this pass to the slot lists and the index rather than widen it.

The main risk is a missed reference or a name collision. newsHeaderIndex appears not only in the underImage check and its addAdItem call but also inside the body loop, where adIndex is computed as newsHeaderIndex + i + 1 + listCells. That use has to be renamed too, or the method won't compile. It must keep exactly that arithmetic so in-page ads land where the comment's worked example says they do. None of the new names clash with existing locals such as adId, adSize or isAdaptive2, which I'll confirm in the full method.

Behaviour has to stay identical, including the rough edges the comments already describe. The lists are checked for null but not for emptiness, so an empty list still throws on get. In-page body ads are still added only inside the underImage branch. Fixing the empty-list case belongs in its own change with its own test. Mixing it into a rename would make both harder to review, so I keep the conditions, comparisons and call order exactly as they are.

The same kind of cleanup is going on in neighbouring classes. In MainActivity, AdUnitId and ad become adUnitId and loadCallback. In RouterActivity the Intent called activity becomes intent. SettingsFragment's set becomes json. widthDpi becomes widthDp in NewsDetailFragment and NewsListFragment, since the value is in dp, not dpi. NewsListFragment also renames category to categoryColor. For NewsFragment nothing outside the method needs to change, because every renamed symbol is local.

Since this is a pure rename, the compiler is the main check. A test of the placement method is still worth having to pin down that nothing shifted. It would give a config with all four slots filled and a list containing a NewsHeaderItem, an ImageViewItem, body items and a BodyEndItem. Then it asserts the exact positions, unit IDs, sizes and adaptive flags passed to addAdItem. It should cover the in-page body offsets, including the listCells adjustment for ul/ol items. It should also check that a null underImage list means no body ads are added.